Over the web-service mode, StatUserTodo on the work-list client comes back null, while the direct-class work list returns a populated result for the same user. The server returns a List, and the client's reply handling only accepts a Vector. Remote callers should get the same per-user todo statistics as local callers. A test should confirm the two modes agree for a user who has pending work.

In WfList4WebService the generic invoke helper casts whatever call.invoke returns to Vector. When the server method returns a List, as StatUserTodo does, the SOAP layer probably hands it back as Object[]. That cast then throws ClassCastException, and the catch turns it into null, so the caller quietly gets nothing. Other methods whose replies really are Vectors work today. I'll check for an Object[] reply and wrap it with new Vector(Arrays.asList(...)) before the cast. Replies that are neither keep the old behaviour and still end up null. I'm not changing the server signature, because the Object[] conversion probably applies to any List, and accepting it on the client is the narrower fix. Converting an array to a Vector also keeps the elements in order, which matters for comparing results. I'll update the comment above the return to match.

In WebServiceModeTest, after submitting to lisi, I'll call StatUserTodo on WfList4DirectClass and assert the result isn't empty, so the comparison means something. Then I'll assert it equals the WfList4WebService result. The equality only holds if the element types survive the round trip, so that still needs a look.